The growth statistics fragment no longer compiles against the reorganized common library and base classes. It still imports OptionItem from an old package, and it still uses method names that the shared fragment, info manager and pull-to-refresh APIs no longer have. It should build again and behave as before: the class dropdown in the title bar, and the automatic refresh when the screen opens.

GrowthStatFragment still speaks the old vocabulary. It imports OptionItem from lib.core.common.data.option and overrides getLayoutId. It gets the user through InfoManager's getUserInfo and passes getHostActivity() to presenter.bindWithLabel. It also triggers the refresh through a method on ptrFrame named just a(false), and it is unclear what that name means. The sibling fragments that change alongside it, such as CloudAlbumFragment, ThemeManagerFragment and StudentGrowthListFragment, settle on a common set: lib.common.base.model.option.OptionItem, getLayoutResId, getAccountInfo, and getTitle() as the first argument to bindWithLabel. So this fragment should use the same names instead of getting a local shim. For the refresh, autoRefresh(false) is the readable PtrFrameLayout call I expect here. Whether a() was an alias for it still needs a look.

The behaviour should stay the same. The preference key is still set before bindWithLabel, the title text is still the dropdown over getClassList(), and the delayed refresh still runs after 100 ms. getAccountInfo is assigned to a UserInfo here, and I should confirm it returns that type. Other fragments still on the old names need the same pass. A test should check that the title dropdown lists the account's classes and that the first refresh fires when the screen opens.